In DisplayJobListAction's job-list XML building, several local element variables have misleading or misspelled names. The variable for the "endtime" node is called d_interposition, and the "deleteflg" and "errflg" nodes use d_deletefrg and d_errfrg. Rename them to match the elements they build, so the code reads correctly and is easier to maintain. The XML output must stay exactly the same.

In the loop over addjoberrdatas, each job's XML node is filled with child elements. The "endtime" element is held in a variable named d_interposition, which has nothing to do with end time. It looks like a copy-paste leftover from an earlier element, though where it came from is unclear. The flag elements use "frg" where the element names themselves say "flg". A reader scanning the block could easily think an interposition value is being written. I want each variable to mirror its element name: d_end for endtime, and d_deleteflg and d_errflg for the flags. The same kind of cleanup is going into AnalyzeCreateAction. There, jmColon, jmIndex and bbb become names that describe their roles.

This is purely a rename of locals. The element names passed to createElement, the appendChild order, and the text nodes stay identical. The end-time branch still writes the getEnd_time() value when it is neither "" nor null, and an empty text node otherwise. The reference comparison with "" is odd, but renaming is not the moment to change behavior. Because these are method-local names, nothing outside the block is affected. I only need to make sure every use inside the block is renamed consistently and that the new names don't clash with other locals in the same scope, which still needs a look. Any test should confirm that the generated XML for a job with and without an end time is byte-for-byte unchanged, including the deleteflg and errflg values.